The home screen's prompt manager shows nothing when no other prompt is due, even on the app's first start. We want that first start's home to ask the user to turn on notifications for price-hike alerts, opening the price-hike alerts screen, and to ask only once. Without the ask, users never learn the alerts exist.

Right now, with the location-sharing prompt answered and nothing else due, opening the main screen and going back home shows no prompts, and the test pins that: the shown-prompts list stays empty. I want a notification nag to fill that empty slot once. It should be the lowest-priority case, shown only when nothing else is due, and it should send the user to PriceHikeAlertsActivity rather than to a system dialog. That way the user sees what the notifications are for before being asked. It has to be remembered as shown, probably in the data manager alongside the other once-only flags, so later starts fall back to showing nothing.

The test should open the main screen and wait for a prompt to be logged. It then checks that exactly one prompt was logged, that its name mentions PushNotifications, and that the next started activity is PriceHikeAlertsActivity. Then it opens the main screen again, goes back home, and confirms the count is still one. Other prompt tests that expected an empty home may need a look, since the first start now logs this prompt.